On the social links screen, the two image fields behind the Instagram and LinkedIn icons have names that don't match what they do. One is called `mLin`, which suggests LinkedIn, but it is shown only when an Instagram link exists. The other is called `mYb`, which suggests YouTube, but it follows the LinkedIn link. This makes the screen easy to misread and easy to break when someone edits the visibility or click logic. Each field should be named for the network it actually represents. The screen's behaviour should stay exactly as it is.

In this activity, four social icons are looked up in the layout. `mfb` and `mTwitter` are named for what they are. `mLin` comes from `R.id.lin`, and `mYb` comes from `R.id.yb`. In the response callback, `mLin` is made visible only when `socialmedia.getInstaLink()` is non-null and non-empty. `mYb` follows `getLinkedLink()` the same way. So the field called "Lin" is really the Instagram icon, and the one called "Yb" is the LinkedIn icon. The names look like leftovers from a layout that once had LinkedIn and YouTube in those spots. Anyone reading the click listener for `mLin` would expect a LinkedIn intent. That trap is the real cost here.

I'm renaming the fields to `mInsta` and `mLinkedIn` and updating every use in this class. That covers the declaration, the `findViewById` assignments, the two click listeners, the visibility branches in the callback, and the `rotationY` animators `animation3` and `animation4`. The view types, durations, interpolators and conditions stay as they are. Only the Java identifiers change.

I'm deliberately keeping the layout IDs `R.id.lin` and `R.id.yb` for now. Renaming them would mean editing the layout XML and searching for any other references to those IDs. It would also widen a small, low-risk cleanup into something that could break view lookup if one reference is missed. The Java field is what people read and edit day to day, so fixing it removes most of the confusion. The IDs can be cleaned up separately.

There is one thing I still need to confirm by reading the listener bodies. The listener now on `mInsta` should open the Instagram link, and the one on `mLinkedIn` should open the LinkedIn link. If either body actually reads the other getter, that is a real mismatch that the old names hid. It would need fixing rather than preserving. Since the fields are only renamed, the compiler will catch any use I miss, so there is no risk of a stale reference slipping through. The empty placeholder `socialmedia` instance still guards taps before the response arrives, and nothing here changes that.

Other activities are getting similar tidying in the same pass: `acentColor` becomes `color` in the toolbar setup, and the dashboard text view lookups are straightened out. None of that affects this screen. For a test, I want to set up a response with only an Instagram link and check that the view with ID `lin` is visible and the one with ID `yb` is gone. The reverse case, with only a LinkedIn link, should show `yb` and hide `lin`. If instrumentation allows, I'd also check that tapping each icon fires an intent carrying the matching link.